The video training list crashes or misbehaves when a course has a whole-number unit price but a decimal discount price. Such courses should show the original price and the correct reduced price. Separately, the fragment should survive being recreated by the system after a configuration change or process restore.

The item binding reads `getUnitPrice()` and `getDiscountPrice()` as strings. It only takes the double path when `unitPrice` contains a dot. Otherwise both strings go through integer parsing, per the comment ("30" minus "5" shows "¥25"). A pair like "30" and "5.5" therefore reaches the integer branch and the discount fails to parse, probably with a NumberFormatException that takes the screen down. The smallest fix is to take the double branch when either price contains a dot, and to update the comment to match. I keep the integer branch so whole-number prices still show without a trailing ".0". Null or empty price strings are still not handled; that needs a separate look. A test should pin down three cases: "30"/"5" shows ¥25, "30"/"5.5" shows the double result, and a decimal unit price still works.

The fragment only has a constructor that takes a `SquareFragment`, and that constructor ignores its argument. The system needs a public no-argument constructor to re-instantiate a fragment on restore, so I add an empty one. The existing constructor stays for current callers.